In the DFM parser's node `toString`, the second indentation buffer has the name `intricated`. That name does not say what the buffer holds, which is the deeper indentation for property lines. It should be renamed so the printing code is easier to read and maintain. Output must not change.

Right now `toString` builds two StringBuilders. One is `indent`, filled `level*2` times. The other is `intricated`, filled `(level+1)*2` times. Both append the result of `a.a("")`, and what that call returns is unclear. For each entry in `properties`, the method puts the second builder in front of the key and value. So `intricated` is just the indentation one level deeper than the node itself. Its name hides that, and a reader has to work out the loop bound to see it. I am renaming it to `innerIndent` so it reads as the partner of `indent`.

This is a rename of one local variable. Behaviour stays exactly the same: the loop bounds, the appended content and the order of output are all unchanged. Nothing outside the method refers to a local, so no other code needs to change. Any existing test of the `toString` output should still pass unchanged. A good test would be one that pins the property-line indentation to be one level deeper than the node's own line.